Several small defects in print order items need fixing. An item with no crop set fails when its thumbnail is built, and the order item code that reads its crop fails the same way. Changing an item's filter type leaves the old thumbnail on screen. The print product size comes back with a NaN y coordinate, so layout code cannot use it. Copying an item drops the image's rotation, so the copy prints unrotated. Uncropped items should behave as if the whole image is used, and copies should look like their originals.

Right now the thumbnail code divides the requested size by Math.max(crop.width, crop.height) without checking crop. So an item that was never cropped throws as soon as its thumbnail is requested. When crop is null the right answer is just the requested size, since the whole image fills the box, and I can branch on that there. I could give every item a default crop instead, but copy() already treats a null crop as meaningful and carries it over only when it is set. So I keep null as "no crop" and handle it where crop is read. The OrderItem crop branch needs the same guard. There I can fall back to a full 0..1 rectangle, because it clamps fractions anyway.

setFilterType stores the new filterType but leaves cachedTN alone. The cached thumbnail, probably rendered with the old filter, keeps being returned. Clearing cachedTN in the setter makes the next request rebuild it.

getPrintProuctSize builds its rectangle with y set to Float.NaN. That looks like a slip, because the size has no meaningful origin, so x and y should both be 0. copy() builds the RotatedFile from the path alone, which loses the rotation. It should pass this.file.getRotation() as well.

Tests should cover four things. A thumbnail for a crop-less item must not throw and must request the plain size. Changing the filter must invalidate the cache. The product size rectangle must have a y of 0. A copy must keep its rotation.